The card-creation screens need four permission checks that do not exist yet. They decide whether a card can be shared with groups and people, whether the organization makes cards private, whether the rich-text editor actions appear, and whether provider name and logo can be set. Each check should follow a rule the app already has, so the screens agree with the rest of the app.

UserPermissionUtil already holds the underlying rules. These are canShare, isPrivateCardByDefault, canCreateTextCard and canManageCard, and isSuperOrContentAdmin already combines isAdmin with canManageCard. What is missing is a set of names that say what a card-create screen is asking. Those names are sharing with groups, private-card mode, rich-text actions and provider fields. Callers probably reach for the underlying checks directly today, and the meaning of each call gets lost that way. I'll add thin wrappers that delegate straight to the existing checks and do nothing more. Writing new rules would let them drift away from the checks the rest of the app uses.

Any null handling for the User or Organization comes from the delegated methods, so that still needs a look, and the wrappers add none. A short doc comment on each wrapper names the rule it maps to. Tests should pin each wrapper to its delegate. For example, canShareWithGroups should return exactly what canShare returns for the same user, both granted and denied, and hasProviderPermission should match canManageCard.